The shared colour holders expose their colours under single-letter names such as PackedColors.l, m and e, and OwnerColor.c. Readers cannot tell which colour a setting, divider or text uses. The names should say what each colour is for, so theming code stays readable and hard to misuse.

SettingsColors takes its primary and disabled text colours from PackedColors.l and PackedColors.m. Its accent and divider colours both come from PackedColors.e. The other colour objects use the same letters: ColorKeys, Palette, GuideColors, ColorScheme and AppColors. From those call sites the meaning of each letter is clear. l is body text, m is secondary text, b is the sheet background, c is the placeholder, d is an unselected row, and g is the accent. In SettingsColors, e is the unfocused text-field line. I am renaming the fields on PackedColors itself to text, secondaryText, placeholderBar and so on. A second set of descriptive aliases next to the letters would leave two names per colour.

Every reference has to move at once, or the code stops compiling. That includes OwnerColor.c, which becomes accent. Both accentColor and dividerColor keep pointing at the same colour, now placeholderBar, so nothing changes visually. The same cleanup fits ModifierRoot.l, ProgressState.i and the ClickHelpers letter methods. Remaining callers of those still need a look. A build plus a check that the resolved colour values are identical covers it.